The end-to-end chat tests exercise public chat, the server-side commands, the battle list and banning, but two things players rely on are never checked. One is that a message said in the Guild channel reaches the other guild member, and that member's reply shows up in our Guild tab. The other is that /rs zeroes the experience-per-hour readout on the HUD while keeping the session total, and that /rsc also clears the session shown in the hunting assistant. Without coverage these can regress unnoticed.

The suite is an ordered JUnit class. Its current order is a public-chat test at 1, then online/friends/mute, the battle-list target, and the admin ban last. The new guild case is a pure chat round trip, so I put it at position 2, right after the opening public case, and move the later tests down by one. The ban has to stay after anything that needs judy connected. The /rs case goes at 6, after the ban, because it only uses our own client and the world.

For the guild check I say "for the guild" in the Guild tab and wait until judy's side receives it. Then judy sends a PositionMessage with her guild, which I read from server.accounts for "judy". Our Guild tab must show "Judy: aye".

For the rate check, the player needs real experience first. I have BattleController.connection walk to 7,14, which is probably by the bat, and give it a generous 40 seconds. The wait ends once an "Exp/h " label exists and no longer reads "Exp/h 0". After /rs the label must read "Exp/h 0" again. I also assert that the player's getExpSession().gained is still above zero, because /rs should not touch the session. Then /rsc, open Assistant, and expect "Session: 0 exp".

This depends on the bat still being alive after the battle-list test, so that part still needs a look. The HUD tests moving to matching buttons by HudButton code do not affect this class.